The word search result screen cannot render a dictionary entry properly. The search bean declares the audio, type and inflection fields as single strings, but the server sends them as lists. The helpers the word-change layout calls to show each inflected form return nothing, so the declension and conjugation tables come up blank. The result model should accept the list-shaped data. Each inflected form should show its stressed spelling when one exists and the plain spelling otherwise, with two variants of a form shown together.

Today `SearchData.DataBean` types `word_audio`, `changes` and `type` as `String`. The response carries arrays for these, so parsing either fails or drops them. I'll retype them as `List<String>`, `List<ChangesBean>` and `List<String>`, with matching getters and setters. The other fields stay as strings. Callers that read these getters as strings, such as the audio player or the type label, will break and still need a look across the project.

The nested helpers `cText` and both `getChange` overloads currently return null, so every bound cell is empty. `cText(a0, a1)` gets the stressed form first and the plain form second. It should return `a0` unless it is empty, else `a1`. `TextUtils.isEmpty` treats null and "" alike, which fits because the backend probably sends either. The forms can carry stress markup, so `getChange` passes its text through `Html.fromHtml` and maps null to an empty string, since that call won't take null. The two-argument overload joins the variants with " / " only when the second one is non-empty. That way a single-variant cell like yin5a with no yin5b doesn't end in a stray slash. I'm keeping this logic in the bean rather than in a binding adapter because the layouts already call these methods by name.

A test should cover: `cText` falling back to the plain form on null and on ""; `getChange(null)` giving empty text; HTML tags being stripped into spans; and the two-argument form with a missing second variant.